Calls to QMUtil.showMsg across the activities pick the tip icon with bare integers: 2 for success, 3 for failure, 4 for info. Nobody reading a call site can tell which icon will appear without looking up what each number means, and a wrong number goes unnoticed. I want every showMsg call to say which icon it shows in terms a reader understands, with the same message text and the same icon on screen as today.

Right now ActiveEnrollActivity passes 4 when name or phone is empty, 2 after a 200 response, and 3 for a non-200 response or a NetError. The other detail activities use the same numbers the same way: 4 for input and self-action warnings, 2 for "评论成功", "点赞成功" and "回答成功", and 3 for failures. These numbers probably line up with the ICON_TYPE constants on QMUITipDialog.Builder, since showMsg appears to hand them straight to the builder. I still need to check that in QMUtil and in the library version before I rely on it. The plan is to swap each literal for ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO. I prefer the library's own constants to a new set of local constants or an enum in QMUtil, because they can't drift from what the builder expects and they need no new type.

This file doesn't import QMUITipDialog yet, so I add that import. The other activities may already import it for their tipDialog fields, but I should check each one. I'll also search for any leftover numeric showMsg calls in files I haven't touched. The logic doesn't change: the empty-field check, the code == 200 branch, finish() on success and the null check on error all stay as they are. A test should check that each branch still shows the same icon type it did before, especially success on 200 and fail on an error.